Events like ExitServerEvent and ForceDisconnectEvent are posted through an opaque helper, `d.b().f(...)`, from `app.pelritec.input`. That makes the code hard to follow and ties it to an unclear dependency. These events should go through the standard EventBus so they reach their subscribers in the usual, readable way.

Today BackgroundDataObserverImp calls `d.b().f(new ExitServerEvent())` after `autoExitServer()` when the context is a PelriTecActivity. GSDialog does the same with ForceDisconnectEvent when endAfterDismiss is set. The recharge path also reads `PelriTecActivity.initialState`. The `d` helper's name says nothing about its purpose, and its `b()` and `f()` read like a default-instance accessor and a post call. The fix I want is to call `EventBus.getDefault().post(...)` directly, so readers and subscribers see the real mechanism. I'm not wrapping `d` in a better-named facade, because that would keep an extra layer in place. The `type` local is unused, but it has to point at `PelriTecActivity.DEFAULT_VALUE`, which probably replaces `initialState` in that class.

I need to post on the same default bus that subscribers register on, or the events will silently be dropped. I still have to check that receivers of ExitServerEvent and ForceDisconnectEvent register with `EventBus.getDefault()` and use `@Subscribe`. GSDialog's header comment needs updating too. A test should confirm that confirming the exit dialog in a PelriTecActivity delivers ExitServerEvent. It should also confirm that each GSDialog button with endAfterDismiss delivers exactly one ForceDisconnectEvent.